After a ticket query on the lucky-draw page, the 我的发票 list opens without the tickets that the query found. Only a pull-to-refresh brings them back from the backend. The list should open already filled from what the query handed over. The draw page's invoice form also needs test coverage on small screens.

Today the query passes its ticket list to LuckDrawTicketsInfoActivity as a Serializable "list" extra. The activity expects injection to fill mList. The test comment says that path needs ARouter's JSON service, and the app registers none, so mList probably stays null. The list only shows up after a pull reloads the phone's tickets. The activity already reads "phone" straight from the intent for the same kind of reason. I'll read "list" the same way, with getSerializableExtra cast to List<LuckDrawInfoBean>, and not register a JSON service. The existing comment warns that an empty passed list fails at index -1 when paging resumes, so that case still needs a look.

In LuckDrawTest I can drop the outdated explanation and keep the note that a pull reloads from the backend. A new InvoiceFormJobsTest needs to find the visible LuckDrawFragment, so draw becomes package-private. That test covers the form scrolling inside the refresh layout at w360dp-h640dp, and a receipt whose date is picked with the date picker appearing in 我的发票 with that date.